The report fragments still cast every `findViewById` result by hand, for example `(LinearLayout) view.findViewById(...)` and `(CustomTextView) view.findViewById(...)`. The project now builds against a support library where `findViewById` is generic, so these casts are redundant. Lint flags them, and they clutter the `initView` methods of `EntryExitFragment` and the other report screens. Please clean up the view lookups so each field is assigned straight from `findViewById`. The screens must behave exactly as before. The goal is to reduce lint noise and make the view-binding code easier to read and keep consistent across the fragments.

In `EntryExitFragment.initView` every view field is assigned through an explicit cast. That covers the date-range `LinearLayout`s, the `CustomTextView` date and time fields, `btnGenerate`, `llSelectSite`, `tvSite` and the three `RadioButton`s. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts therefore add nothing, and the IDE reports each one as redundant. The same pattern repeats in `StoppageFragment`, `OverSpeedFragment`, `RoutePlaybackFragment`, `SpeedVsDistanceFragment` and probably other fragments. I'll sweep them all together so the style stays uniform.

The fix is simply to drop the casts. I'm not changing field types, introducing view binding, or reordering anything. That keeps the change mechanical and easy to review. `RoutePlaybackFragment` looks up `checkToday`, `checkYesterday` and `checkSpecificdate` twice, which is odd. I'll leave those duplicate lookups as they are, because removing them is a separate concern from cast cleanup. The misspelled field `linraeSpecificdateData` and its resource id also stay untouched, since renaming them would touch the layouts.

The edge case to watch is any call site where inference cannot see a target type, such as a lookup passed directly as an argument or chained with a method call. There the cast may still be needed, or an explicit type witness would be. In these `initView` methods every lookup is a plain assignment to a typed field, so inference works. I still need to confirm that the compile SDK and support library versions actually provide the generic signature; if not, the project won't build. Runtime behaviour is identical, because the cast now happens implicitly at the same point. There is nothing new to test beyond a clean build and a quick smoke check that each report screen inflates without a ClassCastException.